VectorDataItem is hard to read and maintain. Several loops do all their work inside the for header's update clause and have an empty body ending in a bare semicolon, so the actual action (notifying subarrays) is easy to overlook. Exception messages are assembled with long chained StringBuffer append calls that obscure the text. The constructor also ends its else branch with a redundant return. I want this class cleaned up so the intent is obvious at a glance, with no change in behaviour, exception messages, or notification order.

The class notifies its subarrays in three places: when data is deleted, in sendDataItemChangeEvent, and in sendValueChangedEvent. In each, the loop is written as a for over m_subarrays.elements() whose third clause both advances the enumeration via nextElement() and invokes the event method on the cast VectorDataItem. The body is empty. That works, but it reads like a loop that does nothing, and a stray edit to the header could silently drop the notification. These loops should have a normal body.

My fix is to keep the for form with the initialisation and the hasMoreElements() test, leave the update clause empty, and move the cast-and-call into the body. I considered a while loop, but keeping the Enumeration variable scoped to the for matches how the code already reads and changes the least. The order in which nextElement() and the call happen is the same as before, so subarrays are still visited in Vector order. The loops inside synchronized(m_subarrays) blocks stay inside them. The deletion loop still runs before m_subarrays.removeAllElements(), which the comment there relies on.

Exception messages come next. The constructor, sendValueChangedEvent, the subarray creation method and getDataItem all build their ArrayIndexOutOfBoundsException text with new StringBuffer().append(...).toString(). Plain string concatenation gives identical output and is far easier to read.

Each message has to stay character for character the same, since callers or tests may match on it. The constructor's message is the one to watch. Its pieces are "Start row = ", the start row, then "," followed separately by " End row = ". Merged, that becomes "Start row = " + startRow + ", End row = " + endRow + ", on Vector of " + vector.size() + " rows.". The other messages have no split literals, so they concatenate directly. That includes "startCoord = " with comma-joined coordinates, "Start col = ... greater than End Col = ...", "Start Row = ... greater than End Row = ..." and "Row: ... Col: ...". I keep the inconsistent capitalisation, "End Col" and "Start Row", because changing it would change observable text.

The constructor's else branch ends with a return that is the last statement of a void constructor. It is dead and can go without changing control flow. I leave the throw-then-else structure alone otherwise, to keep the edit minimal.

Nothing outside this class needs to change, because no signature or behaviour moves. Tests should pin down what a cleanup like this could break by accident. A parent with several subarrays should get a DATA_DELETED or other event type, and every subarray should receive it before the parent's own listeners fire. sendValueChangedEvent should still reach subarrays for an in-range region and skip them for a region fully outside this item. Each out-of-bounds path should throw ArrayIndexOutOfBoundsException with exactly the current message text. The cases are: a constructor with endRow >= vector.size(), startCol greater than endCol, startRow greater than endRow, bad subarray coordinates, and getDataItem with a negative row.